The Android test suite for the Lua bridge has rough spots. The no-network voice login test asserts a negated condition in a roundabout way, and the test file carries an unused import. The suite should read cleanly and give clear failure messages.

In VoiceTest, the no-network case turns the network off and calls LuaJavaBridge.callPlatformFunc with a login request. It then checks that the "网络不可用!" toast appears and asserts assertTrue(!bound()). When that assertion fails, JUnit throws only a bare AssertionError with no message. assertFalse(bound()) states the intent directly, so it needs a static import of assertFalse. The file also imports android.util.Log, and that import looks unused here, so I'm dropping it. Nothing in this file's behaviour changes.

This goes along with wider tidying of the shared test code. JobTest.pushes() now counts only lines beginning "lua[7] <- ", the handle the tests register, instead of any "lua[" line. LoginTest now polls LuaHost.run in short steps until a toast shows, instead of waiting once for a fixed 1500. Other tests in this class probably rely on pushes() too, so I'll check whether their expected counts still hold under the narrower filter.